The Robolectric test host can start the SudokuClassic activity, pump frames and tap raw coordinates, but that is not enough for end-to-end tests of real flows. A test cannot tap a button or board cell by name, cannot wait for an arbitrary condition, and has to repeat the login and title steps by hand. Static app state also carries over from one test to the next, so tests affect each other. I want tests to start from a clean, new-process state, reach the main menu as a guest, and drive screens such as the solver by element name.

Right now Host.start builds the activity with Robolectric, sets up the activity and an off-screen bitmap, and returns the activity. Besides that it can pump frames for a fixed time, report the current BaseState, wait for a named state, and tap raw coordinates. The tap holds the finger down for 100 ms and then pumps 300 ms after release. That works for a single tap. A solver test, though, has to key in digits and tap dozens of cells, and at that cost per tap it gets slow. It also has to know pixel positions that depend on layout.

Tests affect each other because Robolectric keeps static fields from one test to the next in the same sandbox, while a real restart would clear them. The app keeps a lot of state in statics: the RKUtil value maps, BaseCanvas.loadStateCounting, the RevenueCat in-progress and restore flags, InAppData's purchase fields, SoundPlayer.player, Util.SEND_INTERRUPT and the Facebook current access token. I plan a newProcess method that puts each of these back to what a fresh process starts with, and start will call it first. SharedPreferences stay as they are, because a restart keeps them too. I prefer this to forking a JVM per test, which would cost a lot of time, and to changing app code to avoid statics, which is a far bigger change. The catch is that the list has to be kept in step with the app, so any new static that a flow depends on needs a look.

For finding things, I will walk state().leyers, take each BaseScreen, and match an Element by its toString name. Menu items are the tricky part. A MenuElement keeps them in buttonElements, and their coordinates are relative to the menu and placed after its first arrow. So unless nonBounderMenu is set, I offset by the menu's position plus the left button's width and a 10 px gap in horizontal menu mode, or the same with its height in vertical mode. The tap point is the middle of the element. element returns null when nothing matches. tap by name throws an AssertionError that names the current state, so a failing test tells you where it was. Board cells are found by position rather than by name: tapCell takes a BaseLevel by name and computes the cell centre from the level's origin and tile size.

I will shorten the raw tap to 30 ms down and 120 ms after release. The frame loop still runs during both waits, so press and release handling should still happen. pumpUntil checks its condition before each 50 ms pump and returns false once the time is up, so the caller decides whether that counts as a failure. toMainMenu goes start, login screen, guest_btn, Title, myes, MainMenu. Each wait has a 15-second limit. It pauses 600 ms before each tap, probably so that screen transitions finish and the buttons can take input.

Driving the solver this way may expose bugs in the level code, such as how undo history and filled cells behave. Those belong in the level classes, not in Host.

The tests should check two things. First, that the app starts on companyLogo, then shows FacebookLogin with facebook_btn and guest_btn present. Second, that the solver flow enters, replaces and erases digits, marks clashes, and solves to a complete grid without clashes once the in-progress overlay goes away.